Registering the OCR scanner currently works only as an extension called on a Fragment. It should instead be a plain call, `registerOCRLauncher(fragment)`, so call sites can pass the hosting fragment explicitly. The launch content type should no longer accept null: every scan must state its type, and a missing value should be rejected at compile time rather than at runtime.

Today `registerOCRLauncher` is a `Fragment` extension returning an anonymous `OCRLauncher`. Its body relies on the fragment as implicit receiver, calling `requireContext()` in `tempFile()` and probably the result registration too. The least disruptive move is to take the fragment as a parameter and wrap the existing object in `with(fragment)`. Every fragment call then resolves exactly as before, with no need to prefix each one with `fragment.`. Inside the object, `OCRLauncher` members still take precedence over fragment members, so I'll check that no name clashes. Registration must still happen before the fragment starts.

`launch` drops `String?` for `String`, so the abstract declaration in `OCRLauncher` probably has to change to match, or the override won't compile. Call sites that wrote `registerOCRLauncher()` inside a fragment need `registerOCRLauncher(this)`. Any that passed a null content type need a real value. A test should pin down that `launch` still returns false without a token and leaves the stored callback untouched.